In the honey lucky block drop handling, outcome 49 builds its random upgraded tool in a clumsy way. It declares the stack, stores the roll in a throwaway variable, then assigns it separately, and names the sword stack `h`. Tidy this so it reads clearly, and leave the drop behaviour unchanged.

In case 49 the procedure first plays a sound. It then declares `ItemStack upgradedTool` with no value, rolls `random.m_188503_(5)` into a local `toolType` that nothing else uses, and assigns the result of a switch on it. The sword branch builds a stack called `h`, enchants it with `Enchantments.f_44977_` at level 2 plus `random.m_188503_(2)` (the comment says Sharpness II-III), and yields it. Nothing is broken. The split declaration and the one-use variable just add noise, and `h` tells a reader nothing.

I'll fold everything into one declaration that switches directly on the roll, and rename `h` to `sword`. I'll keep the switch expression and yield form rather than turning it into a statement switch. Behaviour stays the same: the same roll of 5, the same random calls in the same order, the same enchant level. Other branches and later uses of `upgradedTool` don't change. A test, if any, would only confirm that case 49 still gives one of the honey tools and that the sword's sharpness level is 2 or 3.